The background flush task for a store's write buffer uses an older API on its store parameters and flush handler. That API now leaves the task inconsistent with the RAM-to-disk flush task. Align it with the store's current API so it skips flushing once the store is torn down, and so its debug and timing logs identify the store the same way.

BufferFlushTask.run records its start time, then returns early when owner.store.flushHandler.isClosed() is true. Otherwise it times mayBeCommitBuffer() and logs the time taken together with owner.store.params.getName(). debugmsg() also uses getName(). The sibling RamToDiskTask is moving to flushHandler.isDestroyed() and params.describe(). Its commit call is also becoming mayBeCommitRam(). Keeping this task on the old names would probably leave it out of step with the handler and params classes as they are being reshaped. So I switch the early-exit check to isDestroyed() and both log sites to describe(). I leave mayBeCommitBuffer and the exception reporting alone.

One thing to watch is whether isDestroyed() means the same thing as isClosed() did. If the handler can be closed but not destroyed, the task would now try to flush a closed store. I need to check that the flush handler handles this or that the two states coincide. A test should confirm two things: run() returns without committing once the handler reports destroyed, and debugmsg() carries the describe() text.